In EmployeeServiceImpl, the empty-result paths of getEmployeeByIDOrName and getIterUsersByUserId spell out java.util.ArrayList in full inside the method bodies. This reads oddly. It should use the short class name like normal code, with no change in what either method returns.

Today getEmployeeByIDOrName returns a fresh java.util.ArrayList when the "idOrName" entry in paramMap is null or empty. getIterUsersByUserId does the same when getEmployeeForImp finds no employee. Both work. The only problem is the inline fully qualified name, which clutters the bodies and probably differs from how the rest of the class refers to collection types. I want to write plain ArrayList in both places. For that the file needs an import of java.util.ArrayList, so I have to check the import block and add it if it is missing.

I could switch to Collections.emptyList(). The group service already imports Collections for a singletonMap call. But that list is immutable, and a caller may add to the result, so I keep returning a new mutable ArrayList. A test should check that both guard paths still return an empty list that accepts additions, and that the non-empty paths still reach baseDAO and getIterUsersByDepId as before.